Setter parameters in the request model classes are named inconsistently: f in one class, in, param or obj in others. Generated docs, IDE hints and code reviews become harder to read as a result. Every setter should use one clear, uniform parameter name, with no change in behavior.

This class has setUserGuid, setType and setRcInfo, and each takes a parameter called f. Each one saves the current field value, assigns the new value, and fires a property change with the old and new values. Other model classes do the same thing but call the parameter in, param or obj. Because the name varies from class to class, it tells the reader nothing, and it shows up as noise in tooltips and docs. I am settling on value everywhere, since it reads naturally for a setter and does not collide with the oldValue and oldVal locals.

This is only a rename. Java callers bind by position, so no call site changes. Each assignment has to refer to the new name, or the code will not compile. The firePropertyChange calls and the comment about listeners seeing a possibly null previous value stay as they are. I will apply the same rename in the other request classes. Existing tests should pass unchanged. The one behavior worth confirming is that each setter still fires the correct property name with the correct old and new values.